The view-binding classes for several activities, including EcoAdvanceSetStep1Activity's, look up their required views through a helper imported from a package named `unnamed`. That package is not part of the Butter Knife dependency these Unbinder implementations are written against. The binding classes should rely on the library's own required-view lookup, the one Butter Knife's generated bindings use. Each field should still be bound by the same id and type, and the same field-name description should still appear when a lookup fails.

Today the constructor of EcoAdvanceSetStep1Activity_ViewBinding assigns nav_bar, tv_province, tv_city, tv_time_mode, tv_peak_valley_tip and btn_save. Each one goes through ViewFinder.findRequiredViewAsType(source, id, "field '…'", type), and ViewFinder is imported from `unnamed`. The class already implements butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape: source view, id, description, class. Using that helper ties these hand-kept bindings to the library they are built on, not to a separate helper whose origin in the project is unclear.

The least risky way is a straight substitution. I swap the import for butterknife.internal.Utils and replace the receiver on each call, leaving every argument alone. Each R.id, each quoted "field '…'" string and each view class stays as it is. So the error text on a missing or mistyped view should stay as informative as before, which is what the existing comment in the file promises. I considered keeping ViewFinder as a thin delegate to Utils, but that only keeps the oddly named dependency alive. Replacing the call sites directly is clearer. The unbind side needs no change, since it only nulls fields.

The same pattern shows up in BackupSelectDeviceListActivity_ViewBinding, AddVideoPlatformActivity_ViewBinding, BackupAddActivity_ViewBinding, PlcAddAlarmSettingMNActivity_ViewBinding and probably more binding classes. Each needs the same import swap and call rewrite. Afterwards I should search for any remaining reference to `unnamed.ViewFinder`, and check whether the `unnamed` package can be dropped or is still used elsewhere. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a layout missing an id fails with a message that contains the quoted field name.